The search input screen's binding class has field names that read badly and clash with the rest of the codebase. Examples are clSearch for a NestedScrollView, inputEt, inputHistoryTv, recyclerview with a lowercase v, recyclerviewHistory, recyclerviewSuggest, tvEnter and viewDown. These prefix-style, abbreviated names make code that reads them hard to follow, and they are inconsistent with the descriptive camelCase naming that other binding classes in the project are moving to. I want these fields to have clear names that describe each view's role. The views they refer to and how they are wired up must stay the same.

Right now ActivityVdsSearchInputBinding exposes its views as public final fields with terse, type-prefixed names. clSearch holds a NestedScrollView, even though the cl prefix would suggest a ConstraintLayout. inputEt is the EditText and inputHistoryTv is a TextView. recyclerview, recyclerviewHistory and recyclerviewSuggest are the three RecyclerViews, tvEnter is a TextView and viewDown is a RoundLinearLayout. The private constructor assigns each field from a parameter of the same name. I plan to give these fields descriptive names in the same style being used in sibling bindings: searchScroll, inputEdit, inputHistory, recyclerView, historyRecyclerView, suggestRecyclerView, enterText and downLayout. The channel list binding also uses downLayout for its viewDown field, so the two screens end up matching.

I keep the constructor parameter names as they are and only change the field side of each assignment. That keeps the change narrow and leaves the parameter order and types untouched. Whatever builds the binding, probably a bind method that calls this constructor, does not need to change. Fields I am not touching keep their names: btnCancel, btnOk, inputCancel, inputDelete, tvEnd, tvOk and tvStart. I am not trying to normalise every name in one pass. The view types do not change, and neither does rootView.

The real risk is every call site that reads the old field names, for example binding.inputEt or binding.recyclerview in the activity that inflates this layout. Each of those needs updating, or the build breaks. Because the names are public fields, the compiler will flag every miss, which makes the sweep reliable. I still need to grep the other modules for each old name, since other bindings are being renamed at the same time. There is no runtime logic to test beyond that. A build that compiles, plus a quick pass over the search screen to confirm the input, history list, suggestion list and down layout still behave, would pin this down.